Sharing a camera photo or video fails silently. When the cached file can't be shared, the caller never finds out, because the camera-media share path always passes a null callback to the underlying share routine. Callers need a way to learn why sharing failed so they can tell the user. Existing callers, including Java ones, must keep working unchanged.

Today `shareCameraMedia` looks for the media in `IPCCameraUtils.CACHE_PATH`. If it is there, it calls `share` right away. If not, it reports `onStartDownload`, caches the file, and then calls `share` on the main thread. Both routes hand `share` a null callback. The doc comment on `share` says its callback is told the file or why it can't be shared, so that information exists but gets thrown away. `statusCallback` only covers the start of the download, not the outcome of sharing.

I'll add an optional `ICameraMediaCallback.DownloadCallback` parameter that defaults to null and pass it to `share` on both routes, the cached hit and the post-download subscribe. A new parameter is the simplest fix; repurposing `statusCallback` would change its type and meaning. Because Kotlin defaults aren't visible to Java, I'll add `@JvmOverloads` so the old five-argument signature still exists for Java callers. The error handler on the subscribe stays an empty lambda, so a failure inside caching still never reaches this callback. Caller sites that want failure reporting probably need updating separately. A test should check that both the cached and freshly downloaded routes forward the given callback to `share`, and that omitting it still passes null.